Prayer-time lookups by date and city return the wrong rows or nothing, because the stored date is only compared from its fourth character on. Both the live and the blocking lookup should match the whole date exactly. The data source and its DAO should also be usable from outside the module.

Today `select` and `selectSync` in NamazDao filter with `SUBSTR(date, 4) = :date`. SQLite's SUBSTR counts from 1, so the first three characters of the stored date are dropped before comparing. A caller that passes a date in the same format as the stored one probably never gets a match. A row whose date differs only in those first three characters could match when it should not. BaseDao carries the same two queries and needs the same fix. I could trim the argument in every caller to fit the substring. A plain `date = :date` is simpler, keeps both DAOs consistent, and lets SQLite compare the column directly. I still need to check that the format the callers pass matches the format stored on insert.

NamazDbDataSourceImpl becomes public and exposes `namazDao` as a public property. NamazDao therefore has to stop being internal, or the class won't compile. The DAO returns non-null LiveData and lists, so the implementation's `getNamazTiming` and `getNamazTimingSync` can drop the nullable return types. A test should insert entities and check three things. Querying the exact date and city returns the row through both the LiveData and the sync path. A date that differs only in its first three characters does not match. A different city returns an empty list.